On a real phone the traffic counters hold everything received and sent since boot, so the first speed sample of a test run comes out absurdly high. The whole device history is counted as traffic in the first interval, which skews that reading and the run's averages. The first sample should reflect only what was transferred during the run, and the tests should catch it if it doesn't.

Today the speed tab's test zeroes the shadow TrafficStats totals before each test and then sets them to i * rxStep and i * txStep at each step. Starting from zero hides the problem: a first sample measured against a zero baseline gives the same delta as one measured against the true start totals. On a device, the start action clears speedSamples and latencySamples but leaves the formatter's previous totals and timestamp as they are. The first delta therefore probably includes the hundreds of megabytes received since boot.

I'll fix this where the run starts. Right before launching the coroutine, StartCoroutineAction will seed the TrafficStats2 formatter with the current totals (packetsReceived, packetsSent) and the current time. The time goes into lastBytesReceived and lastBytesSent, whose names are unclear but are the timestamp fields. I prefer this to dropping the first sample because it keeps a real measurement and needs no special case. In the test I'll start the counters at a realistic baseline, RX_SINCE_BOOT and TX_SINCE_BOOT, and add the steps on top, so a missing baseline shows up as a huge spike. The constants are ints, so I still need to check that the baseline plus steps * rxStep stays in range for the largest step counts used. Assertions on the shown speed and averages should then pin that they match the per-step rate, not the boot-time totals.